RepositoryManager's public API is hard to use from new code. Its scheduler helpers and subscribeWith take stream types with unclear names (y, b.a.c_2, b.a.e_2) instead of the standard RxJava Observable, Completable and CompletableObserver. RequestHelper and RxSchedulers share the same problem. The cache listener type also has a vague name. New callers, such as a service that reads cached data and preferences, need readable, conventional entry points for creating APIs, getting preferences and caches, registering and unregistering cache listeners, and applying the usual threading. Existing callers must keep working unchanged.

Today RepositoryManager imports b.a.y and uses it as the stream type in applyIoToMain, applyExecutorToMain, applySubscribeIo and applyObserveExecutor. Each of these passes straight to RxSchedulers. subscribeWith takes b.a.c_2 and an optional b.a.e_2, and these names say nothing about what they are. fetchData and fetchDataWithoutContext register and unregister a PrefsCacheManager.Listener. Only fetchData uses the context, and only fetchData declares throws Exception. RequestHelper and RxSchedulers copy the same signatures, and RxSchedulers chains single-letter operator calls on the stream. Code written against these signatures has to use the same unclear types, which is the real obstacle for new callers.

The root fix belongs in RxSchedulers. It should take and return io.reactivex.Observable, and its chains should use subscribeOn/observeOn with Schedulers.from(ioScheduler) or Schedulers.io(). The empty fallback observer in subscribeWith becomes a CompletableObserver that takes a Disposable. Once RxSchedulers has changed, RepositoryManager and RequestHelper have to change with it, or they won't compile. In RepositoryManager that means Observable in the four apply methods and Completable/CompletableObserver in subscribeWith. The listener parameter type becomes PrefsCacheManager.OnCacheChangeListener. That rename lives in PrefsCacheManager, and I still need to check every implementor of the old interface. RequestHelper.fetchWithFallback also has to move to subscribe and subscribeOn.

For the convenience entry points I considered renaming the existing methods, but that would break current callers of createApi, getCacheByName, getKeyValueCache, fetchData and applyIoToMain. Instead I'll add thin delegating methods and keep the originals:
- create and getApi go to createApi.
- getCache and getPreferences go to getCacheByName.
- getCacheManager goes to getKeyValueCache.
- registerCacheChangeListener goes to fetchData.
- unregisterCacheChangeListener goes to fetchDataWithoutContext.
- apply, applySchedulers and wrapObservable go to applyIoToMain.

Delegating keeps one implementation per behaviour, so the aliases cannot drift apart.

There are some subtleties. RepositoryManager.applyIoToMain calls RxSchedulers.applyDefaultIoToMain, which uses the system IO threads. The pool-backed path is applyExecutorToMain, so the three scheduler aliases inherit the default-IO behaviour, not the ThreadPoolManager pool. The existing comment warns about exactly this, and the new names must not hide it. registerCacheChangeListener has to keep throws Exception because fetchData throws. The unregister alias takes no context, matching its counterpart. Passing a null observer to subscribeWith is still handled inside RxSchedulers, which swaps in an empty observer. A null Completable is still ignored there.

A test should pin down these points:
- Each alias returns the same result as the method it wraps, for example the same Preferences instance by name and the same service for a given isBt.
- Registering and then unregistering through the new names leaves the listener unregistered.
- apply subscribes on the IO scheduler and observes on mainScheduler.
- applyExecutorToMain subscribes on the pool.
- subscribeWith with a null observer completes without throwing.
- Everything compiles against plain RxJava types, with no unclear type left in any public signature of these three classes.